In the login user edit dialog, the loading flag survives a configuration change or process recreation. If the activity is recreated while a request is running, the dialog comes back stuck in its loading state with nothing to clear it. Loading should reset on recreation, while the typed password and feedback message stay.

`LoginUserEditComposeDialog` keeps three pieces of state in `rememberSaveable`: `password`, `feedback` and `loading`. Saving the password and feedback makes sense because they are user-visible input and results worth restoring. `loading` is different. It describes an in-flight operation, and that operation probably does not survive activity recreation, since it likely runs from the composition or from a callback tied to the old activity. Restoring `loading = true` leaves the dialog showing a loading state with nothing left to set it back to false, so the user is stuck.

The simplest fix is to hold `loading` in plain `remember`, so it starts as false in every new composition. Moving the state into a ViewModel would also work, but that is more than this dialog needs. I still need to check whether the spinner or button enabling reads `loading`, since those will now reset too, which is what I want. A test should rotate the device or recreate the activity mid-load and confirm that the dialog is interactive and the password text is still there.